MainActivity holds a `context` field that is only ever assigned `this` in onCreate and never used anywhere else in the class. The field and its now-unneeded import add clutter, so it should be dropped and the activity left behaving exactly as before.

At present MainActivity declares a `Context context` field, sets it to `this` right after setContentView in onCreate, and otherwise relies on `navigation` and the bottom navigation listener. Nothing in the class reads the field. An activity is already a Context, so any place that might want one can just use `this` or `MainActivity.this`. Keeping an extra reference to the activity in a field also invites later misuse, such as handing it to something that outlives the activity. I'm removing the field outright rather than switching code over to it.

After the field goes, the `android.content.Context` import has no users and should go too. The listener logic, `findViewById(R.id.navigation)` and the fragment switching all stay as they are. I should search the class, including the anonymous listener, for any remaining `context` reference, because the build will fail on one. No behaviour changes, so the checks are that the activity compiles and launches, and that the bottom navigation still switches fragments.